The order list screen sometimes stays blank forever. Its tabs and pager are only built after two order-count requests finish one after the other. If the first count request fails, comes back with a non-success code or returns malformed JSON, the second is never made. If the second one fails the same way, the views are never built either. Users then see an empty screen with no way forward. The screen should always build its tabs on first load, even when counts are unavailable. Replies that arrive after the screen is closed should not touch it.

Today the first-load flow chains two calls. getWaitpayOrder requests the count for status "10", and on a good reply with the first-load flag requestflga set, it moves on to getWaitGoodsreceipt. That call requests the count for status "40", and on a good reply with intiViewflag set, it builds the views, probably by posting message 1 to the handler. The comment in the first callback admits the gap: on a non-200 code or bad JSON "nothing more happens, and on first load the views are never built." The onError of the first call only dismisses the dialog. The second call has no onError override at all. So any network hiccup or server error leaves the activity empty.

The fix is to make each failure path in the chain go on to the next step when it is part of the first load. In the first callback, the non-success branch, the JSONException catch and onError each call getWaitGoodsreceipt(userId) when requestflga is set. In the second callback, the same three paths send message 1 to the handler when intiViewflag is set. I keep the existing flags as the guards. That way a later refresh, where the views already exist, does not rebuild them or fire the second request twice. Those later refreshes keep their current behavior of quietly ignoring failures. I considered building the views up front and filling the counts in later, which would be cleaner. But the adapter and fragments are wired around counts being known at build time, so that is a bigger rework than this bug needs. Tab badges may just show stale or default counts when a request fails, and that is acceptable.

Once every path reaches the handler, a reply that lands after the user leaves would try to build views on a destroyed activity. I tag both OkGo requests with this. In onDestroy I cancel that tag and clear all pending handler messages and callbacks. This fits next to the existing cleanup of the fragments' static fields.

There is an edge case with the dialog. It is dismissed in both callbacks of the first request before the chain moves on, and the second request shows none, so no extra dismiss is needed. Bad JSON inside the success branch could in theory throw after a partial update. The catch now still advances, so the UI gets built either way. I should also check that the handler's message 1 path does not rely on fields set only on a successful parse. If it does, the counts need safe defaults. I also update the class comment and the inline comment so they describe the new behavior.

A test should pin down the first load. With each request failing by error, by non-200 code and by invalid JSON, the pager and tabs still get built exactly once. A failure on a later refresh must not rebuild them. After onDestroy, a late response must not post to the handler or touch views.